Logging in the vehicle-key code goes through an older logger with several call styles: `maxD` in some places, `Logger.Defaults.logWithDefaults` and `logWithDefaults(null, …)` in others. The Bluetooth vehicle scanner should log through the newer logger interface the way the rest of the code does, so every call site has one consistent way to log.

`BluetoothVehicleScanner` takes a `vehicle.Logger` and calls `logger.maxD(message = { ... })` when `scan` is called. That happens before the `Flowable` is subscribed. The related scan code reaches the logger through the scanner too: `ScanCancellable` calls `owner.logger` and `maxD` when it stops scanning. So the constructor parameter's type decides which API those callers get. I am changing the parameter to `vehicle.key.Logger2` and calling `log(message = { ... })`. The lambda form stays as it is, and so does its timing: it is still logged when `scan` is called, not on subscription.

Other files here alias the import as `Logger2 as Logger`. I am importing `Logger2` directly instead, because this file already had a different `vehicle.Logger`, and reusing that name would hide the fact that the type changed. Every place that builds the scanner has to pass a `Logger2` now, and I still need to look at those construction sites. `ScanCancellable` has to change from `maxD` to `log` in step with this file. A test should check that `scan` logs its start message once, even before anything subscribes.